Remove the redundant casts in UIFilterRow's padding setup. getDimensionPixelOffset already returns an int, so the (int) casts add only noise and linter warnings. The same kind of needless cast should be cleared elsewhere, so the code reads plainly and behaves exactly as before.

In UIFilterRow, mPadding and mPaddingTop are read from the resources with getDimensionPixelOffset, using d_ui_parent_padding_width_13 and d_ui_parent_padding_width_4. Each result is then wrapped in an (int) cast. That Android method already returns an int, so the cast changes nothing: the same pixel offset lands in the same fields. It only makes the reader wonder whether a float or long is being cut down, and linters flag it. The fix is to drop the casts and keep the calls and assignments exactly as they are. Switching to getDimensionPixelSize or getDimension would change how values are rounded, and that is not the aim.

The same cleanup touches OfflineDownload, where a (String) cast on mEpisode.settings.get("router_id") is probably redundant too. That holds if the settings map is typed with String values, which is worth confirming. No behaviour changes, so a normal compile and a quick look at the filter row's spacing is enough.